The message-info DAO (the uu_messageinfo table of sent SMS records) has generic method names such as insert, queryBySelf, removeByIds, removeBySelf and update. They say little about what each call does. The sibling DAOs are being renamed to names that describe what they do, and this DAO should match so the data layer reads consistently. The implementation and its interface need to change together, with no change in behavior.

MessageInfoDaoImpl implements five operations on uu_messageinfo:
- insert builds an insertInto with toValues(task).
- queryBySelf selects rows by selfuid ordered by time DESC.
- removeByIds deletes where _id is in a raw comma list.
- removeBySelf deletes by selfuid.
- update delegates to updateById with the task index.

The names are generic and do not match the vocabulary the other DAOs are moving to. Those use saveX/getX names and clearUserData for the per-user wipe. So I rename these to saveTask, getTasks, deleteRecord, clearUserData and updateTask. The method bodies stay exactly as they are.

The @Override annotations mean the MessageInfoDao interface has to be renamed in the same step, or this class stops compiling. Some callers probably still use insert or add. Instead of breaking them right away, the interface can keep those two as default methods that forward to saveTask.

The other old names have no bridge. Every call site of queryBySelf, removeByIds, removeBySelf and update still needs a look and an update. The raw string concatenation in deleteRecord is unchanged and out of scope here.

A test should check four things:
- saveTask followed by getTasks returns the row, newest first, for that selfuid only.
- deleteRecord removes the listed ids.
- clearUserData removes every row for the user.
- The insert and add forwards produce the same row as saveTask.